The "more" button on a search result's YouTube video row, and on a row in the favourite-videos list, opens a menu that does not let me add that single video to a playlist. I want that menu to show only "add to playlist" and cancel, with no delete entry. Choosing "add to playlist" should open the playlist picker, so any online video can be saved from the screen where I find it.

Today `DialogManager.showMediaMenu` passes the single video to `showCloudMediaListDialog`. That is the list-level menu, so a one-video row gets the wrong set of options. I plan to have it build `DialogHelper.buildCloudPlaylistOptionsDialog` directly, with the flags chosen so that add-to-playlist shows and delete does not. Adding a one-item special case inside `showCloudMediaListDialog` would muddy that method for every caller. The menu's listener also has to handle the action. `LibraryDetailViewModel` gets an `onAddToPlaylist` that opens `showAddCloudToPlaylistDialog` and shows a toast only when `getPlaylistName()` is not null, because the favourites screen may have no name to show.

The tests should pin this down. In `SearchJobsTest`, after the mixed SoundCloud/YouTube results load, I touch the second row's `more_button`. Then I assert that `delete_layout` in the latest dialog is GONE, touch `add_playlist_layout`, and assert that the dialog which opens has a `create_button`. `PlaylistJobsTest` checks the same add-to-playlist path from the favourite-videos row's `music_item_more_button`, before its existing delete steps run. That covers both callers of the menu.